The exercise screen code is hard to read because of its names. The `createIntent` methods in the exercise screen and in the debug screen for setting action times take a parameter called `startEndToEntry`, which tells nothing about what it is: it is simply the entry value put into the intent. The fragment helper methods use one-letter locals such as `f`, `t` and `b`. I want these renamed to clear, descriptive names so the navigation code can be followed easily. Behaviour, intent extra keys and page codes must stay exactly as they are.

The exercise activity builds its launch intent with `createIntent(Context, int dayId, int startEndToEntry)`. It stores that last value under the "entry" extra next to "day_id", and it adds the new-task flag when the context is not an Activity. The debug action-times activity has the same pattern with a `startEndToEntry` parameter that also goes into "entry". The name does not say what the value is. It is simply the entry, so I'll call it `entry` in both places. The extra key string stays "entry". Anything that reads the extra is untouched, and callers pass arguments by position, so the call sites need no change.

The rest of the work is in the static fragment helpers. `createFragment(int pageFragment)` maps page codes to fragments: 1 to BreakFragment, 3 to ExerciseFragment, 4 to PauseFragment, 5 to FinishFragment. Any other code gives null. The helpers `showBreakFragment`, `showExerciseFragment`, `showPauseFragment`, `removeFragment` and `showFinishFragment` each begin a transaction in a local called `t`, hold the fragment in `f`, and in the break case build a Bundle `b` with the "prepare_page" flag. These single letters make a block like the break one harder to read than it needs to be. I'll rename the parameter to `page` and the locals to `fragment`, `transaction` and `args`. The parameter of `removeFragment` becomes `fragment` as well.

I could go further and replace the magic page numbers with named constants or an enum, or fold the repeated begin/replace/commit sequence into one helper. The code clearly invites both. I'm holding back on purpose. Constants would change how callers and `notifyEntryChanged` talk about pages, and a shared helper would blur real differences between the methods. `showPauseFragment` uses `add` and `addToBackStack`, while the other show methods use `replace`. `removeFragment` always reports entry 3 whatever fragment it is given. Keeping this to pure renaming means the change can be reviewed at a glance and carries no change in behaviour.

I need to make sure that nothing else moves. The casts to BreakFragment, ExerciseFragment and FinishFragment stay, and the comment noting that callers cast the result still holds. The null result for unknown codes stays. The `(String) null` passed to `addToBackStack` stays, and so does the missing space in `args.putBoolean("prepare_page",isIntroPage)`. I'll keep the `notifyEntryChanged` calls with the same codes and in the same order after each commit. That includes the lack of a blank line before it in `showFinishFragment`. The page-code comment above `createFragment` still describes the mapping correctly.

There are a few things to watch. The new local name `fragment` must not shadow a field or an import that the methods rely on. Since these are static methods, only static fields could clash, and I should check that. The static fields `currentEntry` and `currentDayId` are untouched. Renaming the `createIntent` parameter in the debug activity is independent, but I'll do it together with this change for consistency. If other classes use the same `startEndToEntry` naming, they are probably worth a look too, though that is outside this change.

No test should need to change, because the behaviour is the same. A useful check is that `createIntent` still puts "entry" and "day_id" with the values passed in, and sets the new-task flag only for a non-Activity context. For the helpers, a test should confirm that each show method places the expected fragment type in `content_view`. It should check that the pause fragment is on the back stack while the others are not, that the break fragment carries the "prepare_page" argument, and that `notifyEntryChanged` gets 1, 3, 4, 3 and 5 as before.